The VoIP test code in RtpSession does not fit into the SDK build yet. It parses the VOIP_RESULT payload with an opaque parser class built from an unclear constructor. That blocks re-enabling the VoIP test. The VOIP_RESULT JSON should be read with the project's standard JSON library, so the upload-direction result is recorded reliably.

Right now RtpSession holds a field of type eg.d_2. It builds it with h_2.c, an empty HashMap, true, and four empty ArrayLists. Then it calls b(RtpQoSResult.class, dataStr) and casts the result. From the call site this looks like a JSON-to-object parser, but the names are unclear. So the code is hard to read and trust, and it probably only compiles against classes the SDK should not depend on. Other parts of the VoIP path are being switched back on, so this parsing needs to work with a normal dependency.

I'll swap it for Gson. A default new Gson() should cover what that long constructor was doing. The call becomes fromJson(dataStr, RtpQoSResult.class), which returns the right type, so the cast goes away. I'm keeping the field name session so the change stays small. The split on "|" and the way the result is stored under "UL" via toRtpResult() stay the same.

I still need to check that Gson is on the module's dependency list. I also need to check that RtpQoSResult's field names match the JSON keys when no naming policy is set. A test should feed a sample VOIP_RESULT line and assert that the UL result is filled in and resultReceived is true.